The signal-selection callbacks in the problem fragments use vague or inconsistent parameter names, such as choiceIdx, maxCorrect, action and number. That makes it hard to tell which argument is the selected signal and which is the selector count. Readers need names that state what each argument means and that match across every override.

In this fragment, onIdentifyEachSignal takes a choiceIdx and onPickOneSignal takes a choiceIdx and a maxCorrect. The sibling training fragment calls the pick-one slots action and number, and the identify-each slot number. Both overrides forward the first value to updateSignalSelectors as the selected signal and the second as the number of selectors. For identify-each problems the second value is the length of getChoiceidentifyeach(). The name maxCorrect is misleading, because the value is only ever used as a selector count, and the existing comment has to explain that.

I am renaming the parameters to newSignalNumber and numberOfSignals and keeping that pair the same in this file, in TrainingStudFragment, and in the updateSignalSelectors override there. The comment about pick-one counts needs the same rename. Behaviour stays exactly the same: the casts, the argument order and the calls all stay as they are. Other overrides and the base declaration probably still need checking so the names line up. A pure rename needs no new test, so the existing tests only need to pass as before.